The terminal connection context menu registers its answer, hold and unhold items under bare numbers (97, 98, 99). Readers cannot tell which call control state each number means. Key these items to the named JTAPI terminal connection states instead, so the menu's intent is clear and stays in line with the API.

In TerminalConnectionPopUpMenu, answer, hold and unhold are each put in the hash under a literal int, 97, 98 and 99. The comment says the menu is keyed by call control state, so those literals are probably the values of the CallControlTerminalConnection state constants for ringing, talking and held. I want to swap in CallControlTerminalConnection.RINGING, TALKING and HELD, which means importing javax.telephony.callcontrol.CallControlTerminalConnection. I am not redefining local constants because the JTAPI interface already owns these values, and the other popup menus are moving to their own API constants in the same way.

The risk is a mismatch. If any constant's value differs from the literal it replaces, the item would show in the wrong state or never show. So I still need to check that RINGING, TALKING and HELD really equal 97, 98 and 99, and that show is passed the call control state rather than the core TerminalConnection state. A test should pin that show with each of the three states exposes exactly the matching item.